The two BLE services expose the same MTU request under different numbered names, requestMtu2 in SmartBluetoothService and requestMtu3 in SmartBleControllerService. Local names such as fscn say nothing about what they hold. Both services should offer one clearly named requestMtu with unchanged behaviour, and their callers should use it, so the code reads consistently and is easier to maintain.

In SmartBluetoothService, the handler's handleMessage takes the weakly held service into a local called fscn. It locks on it and dispatches message 6 to readRssi and message 7 to requestMtu2("address", -1). requestMtu2 returns false when bluetoothGatts has no gatt for the address. Otherwise the result comes back through onMtuChanged. The trailing digit carries no meaning. It probably exists only because the sibling service has requestMtu3, so the pair looks unrelated. I will rename the local to service and the method to requestMtu, matching the rename in SmartBleControllerService. I will rename rather than add a wrapper so no duplicate entry point is left behind.

Nothing else in the body changes. The null check, the synchronized block and the switch stay as they are, and so does the early false return. Any other caller of requestMtu2 in the project still needs a look so it gets updated too. A test should pin down that requestMtu returns false for an address with no open gatt, and that message 7 still reaches it.